When I return to the orders tab, or after I cancel an order, the list sometimes reloads a later page and not the first one. I would see missing or stale orders. Every reload from either path should start at page one.

GetDataTask sends whatever pageNum currently holds, and a comment there says onRefresh resets it to 1 first. Two other places start the task without that reset. One is the resume-time fetch, which is guarded by !mPullRefreshListView.isRefreshing() so a running refresh is not doubled. The other is the cancel-order success branch, which runs after status 200 and the "取消订单成功" toast. If the user had loaded more pages before, pageNum is probably still advanced, so these reloads fetch a later page and the list loses its first orders.

The fix is to set pageNum = 1 right before each of those two executions. I could move the reset into the task's onPreExecute, but load-more likely uses the same task with an incremented pageNum, so the reset belongs at the callers. The comment in doInBackground should then say the reset happens before every start of the task. A test should scroll past page one, trigger resume and then a cancel, and check that pageNum "1" is sent both times.